The supplier credit invoice payment paging loader still uses opaque helper names. Its paging source is a `ChangeDao` built with a trailing mode flag, and its argument checks call `j_2.e`. This makes the class hard to read and out of step with the other paging sources being moved to plain RxJava and Kotlin types. The loader should read in those standard terms: its paging source should be an RxJava `Single` that maps the database source, and its null checks should be the standard Kotlin ones. Behaviour stays the same.

Today `PagedModelFactory.createPagingSource` returns `new ChangeDao(databaseProvider.databaseSource(), new CallbackWrapper(24, new DatabaseCallbacks(5)), 1)`. The constructor and two of the three overrides guard their arguments with `j_2.e(value, "name")`. Neither name says what it is. The trailing `1` chooses a behaviour of the class, and which behaviour it picks is unclear from this file. The sibling factories, such as `AttachmentPagingFactory`, `ModelEntityMapper` and the cash sale `PagingFactory`, are getting the same treatment. In those files the flag-1 construction becomes `SingleMap` and, in the export loader, the flag-0 one becomes `SingleFlatMap`. So flag 1 here is the map variant, and this source should become `new SingleMap(source, callbackWrapper)` with a declared return type of `io.reactivex.Single`.

I keep the `CallbackWrapper(24, new DatabaseCallbacks(5))` arguments exactly as they are. The mapping function itself does not change. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message names the same parameter as before. `indexOf` still returns 20. `toModel` still casts to `DraleVikInvoicePayment` and wraps the row in `supplier.payment.DraleVikInvoicePayment`. Changing the return type to `Single` only compiles if `PageIndexedLoader` declares `createPagingSource` with a compatible type, so I still need to check that base class. A test should confirm that the paging source emits mapped rows from the database source. It should also confirm that passing null for the provider, the pagination type or the model fails with the named parameter.